When a bootstrap over the uncertain distribution's members fails, for example when asked for a quantile outside what any member can sample, `invCDF` logs the failure but still returns values, and the zeros it kept are reused on later calls. The caller should get an error every time, and nothing from the failed run should be kept.

Today the bootstrap in `RealizedUncertainDistributionOrdinates` waits on its pool. It catches `InterruptedException` and `ExecutionException` and only logs "Bootstrap failed!" at SEVERE. Execution then carries on with `_realizedDistributionSpace` half filled. The unfilled slots are probably zeros, so the caller gets those values with no sign of trouble, and later calls reuse the same incomplete rows. A quantile like 1.5 probably makes a member's sampling throw inside a task, which comes back as an `ExecutionException`.

I'll keep the log and, in the same catch, set `_realizedDistributionSpace` to null so nothing incomplete stays cached. Then I'll rethrow as an `IllegalStateException` with the cause attached. A checked exception would change the `invCDF` signatures, so I won't use one. I should check that the pool is still shut down on this path, and that a null space makes the next call rebuild instead of failing on the null.

The test asks for `invCDF(new double[]{0.5, 1.5}, 0.5)` twice in a loop and expects `IllegalStateException` both times. The second call pins that no zeros are served from the cache. Valid quantiles asked earlier must still give their old results.